The shared money-formatting helper class is named CommonUtil2, and the string helper is StringUtils2. The numeric suffix says nothing about what the class is for. It also suggests a second version sitting beside an older one, which makes new code harder to write and read. The utilities should carry descriptive names, and every activity that formats amounts, rates and totals should go on behaving exactly as it does now.

In this activity, the submit handler turns an empty amount into "0.00" for both the sent value and the display text. Otherwise it builds the display value viewType with CommonUtil2.formatWithCommas. formatAmount rewrites a non-empty field with CommonUtil2.formatTwoDecimals and leaves an empty field alone. The behaviour is correct; the problem is only the class name. I'm doing a plain rename of the class and updating references, not adding a wrapper or an alias under the old name. A wrapper would leave two names for the same helpers, and the confusion would stay. Here that means the import and the two call sites. The Javadoc on formatAmount names CommonUtil2.formatMoney, so I update that mention too, even though the method actually called is formatTwoDecimals.

The same rename has to reach every caller. That includes the other deposit and transfer activities, which call setViewText, getAmountText, padTwoDecimals and roundToTwoDecimals, and the imports of the string helper. Any other remaining reference still needs a check before I stop. No logic changes, so the empty-string-to-"0.00" path and the untouched-empty-field behaviour stay as they are. A test should check that a formatted amount and the "0.00" default come out the same after the rename. Beyond that, a clean build is the main guard.